Switching night vision through the camera controller is broken. Vivotek and Liteon now both implement one shared camera-capability interface, but the night-vision helper still points at an old interface and method. Night vision should work again for both cameras, and unsupported cameras should still be rejected.

Right now the night-vision coroutine imports OutputStateCamera from app.camera.source and calls setNightVision on it. The camera classes that should answer it were each bound to a different copy: Vivotek used output.OutputStateCamera with setOutputState, and Liteon used app.camera.capability with setNightVisionState. Those now converge on capability.OutputStateCamera, whose single method is setVideoInput. So the helper has to import that interface and call setVideoInput. Otherwise it either fails to compile or never matches a real camera.

Both camera constructors now take a nullable CameraModel, so the guard must still treat a null model like a false nightVision flag and throw TraitNotSupportedException. I'll write it as an explicit type check followed by the model check. I'm assuming cameraModel is reachable on connection itself, probably through CameraConnection, and I still need to confirm that. Tests should pin down three things. A non-capable connection, a null model and nightVision false each throw. The state is stored only after setVideoInput returns, and it stays unchanged if that call throws.